When a playlist fails to load without an exception, the manager leaves its status unchanged, often still LOADING. Listeners that get the "playlist not loaded" broadcast then cannot tell a failure from a load in progress. Also, when expanding is cancelled, the service reports the cancellation but then keeps running the rest of that branch. Failures should report an error status, and cancelled expansion should stop.

Today loadPlaylist returns null when loader.hasFailed() is true but never touches the status. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that STATUS may still read LOADING in that case. Clients that read STATUS to explain the broadcast see a stale LOADING and probably keep waiting. I want the failed branch to set PlaylistStatus.ERROR_LOADING, the same way the stale and missing-file paths set their own statuses. A cancel should still leave the status as it was, because the cancelling side owns that status. I'll rewrite the method's doc comment and the broadcast comment to say this. Before relying on ERROR_LOADING I should check that it exists in PlaylistStatus.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. Whatever follows the if/else chain still runs and could overwrite the status or send a second broadcast. An immediate return there is simpler than guarding every later step.

Tests should cover two things. A loader that fails without throwing should leave the status at ERROR_LOADING and send the not-loaded broadcast. A cancelled expansion should send exactly one error broadcast and keep CANCELLED_EXPANDING.